The base view-model helpers (dbThenRemote, remoteOnly, dbThenRemoteThenDb, dbOnly) name the same roles differently from one variant to the next: saveDb, savingData, receiveDB, local, localOperationReturnsLiveData. Callers have to remember which spelling each helper uses. They should share one vocabulary, remote, saveToDb, fetchFromDb and processRemoteData, and each call site should declare the result type the helper actually produces.

NotificationShowViewModel calls dbThenRemote with saveDb and receiveDB, and it calls remoteOnly with saveDb in two places. With the helpers aligned on saveToDb for the save step and fetchFromDb for the local read, these named arguments no longer match and the file will not compile. Renaming the arguments is most of the fix. The lambdas themselves keep their bodies: the same repository calls with the same scId, tpy id and notification id. setSeenNotification currently declares LiveData<StatefulResponse3<Response?>> while calling remoteOnly<Response>. The helper probably now types its output from the type argument, non-null here, so I declare StatefulResponse3<Response> to match it rather than widening the call. Loosening the generic would only keep a nullability the remote call doesn't need.

The same renames hit every other caller: MessagingViewModel, MyStudentsViewModel and the new contacts and teacher view models. Repository parameter names there shift too, so a project-wide build is the real check. The tpy!! dereferences stay as they are. A test should confirm that getNotification still reads from the DB before the remote call, and that refresh and setSeen still write through saveToDb with the school id.